Accounts whose username or password contains characters such as &, =, +, # or spaces cannot refresh their contents. The credentials are pasted raw into the player_api query, so the server receives broken values and the refresh fails. Credentials should reach the server exactly as the user typed them.

In UpdateContents, doInBackground builds a credentials string by concatenating "username=" and "&password=" with the decrypted values from Encrypt.decrypt. That string is probably appended to each step's server URL together with the action names, such as get_live_streams and get_live_categories. Nothing is escaped. An & in the password splits the query. A + probably reads as a space on the server, and a # cuts the query off. Any of these makes the login fail.

The fix is to escape only the two values with Uri.encode, which is already on the Android classpath, and to leave the keys and separators as literals. I shouldn't encode the whole URL, since that would mangle the server URL and the separators. The same raw concatenation appears in ChannelListActivity and EPGJobService, so those need the same treatment. A test should use a password containing & and + and check that the server receives it intact.